Keyboard input over Bluetooth HID is unreliable. Key reports can reach the host out of order, so a key combination's release may arrive before its press and leave keys stuck or combos misfiring. The pressed-key state can also be changed from several coroutines at once. Reports should go out in the order they are produced, and the pressed-key state should stay consistent.

Today the keyboard report function builds `report` and then sends it from a fresh `scope.launch`. Each send is its own coroutine, so nothing orders two sends. If the scope's dispatcher runs work in parallel, the press report from `sendCombination` can race the release report sent 50 ms later. Also, `sendCombination` clears and fills `pressedKeys` without taking `lock`, which other code probably holds when it touches the set.

I'll send the report inline, so it goes out in call order. I use `run` and a plain `return` when there is no `connectedDevice`; that return comes at the end of the function anyway. A safe call on `hidDevice` covers the nullable constructor parameter. Callers such as `sendCombination` already run inside a coroutine, so blocking briefly on `sendReport` should be fine. Main-thread callers still need a look. In `sendCombination` I wrap both `pressedKeys` edits in `synchronized(lock)`. I keep `sendKeyboardReport` and `delay` outside it so the lock is never held across a suspension. A test should check that a combination always sends press before release, and that no more than six codes go into the report.